The simulations fragment still imports `NonNull`, `ByteStringDecoder` and `HostCheck` from bare packages that don't match where those classes live elsewhere in the app. It also calls a host-liveness check named differently from the one other fragments now use. Point it at the correct packages and the shared liveness check so the fragment compiles and behaves consistently with its siblings.

Right now the fragment imports `NonNull` from a bare `annotation` package, `ByteStringDecoder` from `codec`, and `HostCheck` from `ui`. It guards `onLoadFailed`, `showSimulations` and the broadcast after `requestData(true)` with `HostCheck.isAttached`. The neighbouring fragments and the quick-search service are moving to `androidx.annotation.NonNull` and `app.ui.HostCheck`. Their guards go through `HostCheck.isActivityAlive` (or `HostCheck.isNetworkConnected` in the categories screen). The short package names here almost certainly don't resolve against that layout. So I switch the imports to `androidx.annotation`, `app.codec` and `app.ui`, and replace each `isAttached` call with `isActivityAlive`.

I considered keeping `isAttached` as an alias on `HostCheck`. But every other caller I'm touching uses `isActivityAlive`, and one liveness name is easier to reason about. The guard logic itself stays the same: the two early-return checks still bail before `runOnUiThread`, and the broadcast is still sent only when the activity passes the check. The edge case is `getActivity()` returning null after detach. I still need to look at `isActivityAlive` to confirm it handles null and finishing or destroyed activities the way the old check did. Any other callers of `isAttached` elsewhere probably need the same rename. A test should cover a detached fragment skipping UI work and the broadcast, and a live one proceeding.